Customer-order validation code raises business errors through BcBusinessExceptionFactory.create with bare numeric literals such as 10214, 10225, 10261, 10266, 10277 and 10224. The same code appears in several rules and operations. Nothing at the call site says which condition a number stands for, so readers have to look it up elsewhere, and a wrong digit would go unnoticed. I want every one of these throw sites to refer to its error by a meaningful shared name. The code each one raises must stay exactly the same, because callers and message catalogues depend on those numbers.

In the create rule, each business-error path calls BcBusinessExceptionFactory.create with an integer literal. Six conditions do this. An estimated availability date strictly earlier than now raises 10225. A customer order number that findById cannot resolve raises 10214. A version that does not equal the last version's number raises 10277. An order owner whose id differs from customerId raises 10224. A negative shipment price raises 10261. A store change attempted while the last version is not in the ready-for-picking state raises 10266, with the state name passed through .arg. The conditions themselves are fine. The problem is the numbers: 10214 and 10261 recur in other rules and operations, and nothing ties those repeats to one definition.

The fix is to use a central set of named codes in com.norvimex.bridge.bcore.business.ErrorCodes and refer to it at each call site. Each literal becomes a name that describes the condition, for example CUSTOMER_ORDER_NOT_FOUND_BY_NUMBER for 10214, INVALID_CUSTOMER_ORDER_SHIPMENT_PRICE for 10261 and STORE_UPDATE_NOT_ALLOWED_FOR_CUSTOMER_ORDER_STATE for 10266. A private constant in each class would be simpler, but it would spread the same mapping across many files and let the copies drift apart. A shared home means 10214 is defined once, and the invoice, charge, search and validation paths all use that one definition.

The critical point is that nothing visible changes. Each constant has to carry the same int the literal had. I also want to confirm that the factory's create signature still accepts it unchanged, so the resolved message and code stay identical. The .arg(state.getName()) chaining on the store-state error must keep working, so the constant should be an int, not some wrapper that changes what create returns. All comparison logic stays as it is: the strict compareTo against now, equals on the stored version, the customer-id check, and shipmentPrice.less(DecimalNumber.ZERO).

Some numbers are shared across classes and need the same name everywhere. 10207 appears in both the calculate rule and the base rule as INVALID_CUSTOMER_ORDER_SHIPMENT_METHOD. 10205 appears twice in the base rule. I need one constant per number, not near-duplicates. Comments elsewhere still mention raw codes such as 10216 and 10215. Those stay accurate as long as the values do not change, so I can leave them.

The same substitution goes through the other customer-order code: the invoice and charge operations, the search rule, the calculate rule, the base validation rule, and probably more files. Each one needs the import. It is worth searching the project for any remaining BcBusinessExceptionFactory.create calls with literals in the 102xx range, so that no spot is left half converted.

A test should check that each named constant equals its former literal. That covers 10225, 10214, 10277, 10224, 10261 and 10266 for this rule, and likewise for the codes converted elsewhere. A behavioural test should drive each failure path in this rule and assert that the raised exception reports the same code as before. For the store-state case it should also assert that the state name still appears as the argument.